The helper that selects a day on the diary's calendar, doing what a user's tap on a date does, is private to TabsTest. A new notification test needs the same thing: a diary notification should open the diary on a given date. Today that test would have to copy the reflection-based helper, or it could not drive the calendar the way a tap does. The wanted outcome is one shared way for any test to pick a calendar day, with the diary test behaving exactly as it does now.

In TabsTest a private function `pick` takes a CalendarView and a year, month and day. Through reflection it reads the view's `mDelegate` field. It then walks that delegate's class and its superclasses until it finds the first declared field whose type is `CalendarView.OnDateChangeListener`, makes it accessible, and calls `onSelectedDayChange` with the given date. After that it runs `App.idle()`. This is how the diary test imitates a tap on a date, since firing the listener is what the fragment reacts to. The month is passed zero-based, so the test's calls with 11 stand for December, and they line up with keys like "17-12-2026" in `TabsKit.diaries`.

The need comes from the new notification test. It opens the diary from a DIARY notification carrying a date, and it reads the calendar's date back. Any case in it that has to move the calendar afterwards, or compare against a tapped day, needs the same helper. Because the helper is private to TabsTest, it cannot be reached from there. TabsKit is already the internal object that both test classes use for sign-in, `await`, `rows`, `rowTexts` and `diaries`, so it is the natural home. I move `pick` into TabsKit unchanged and widen its doc comment to state that the month counts from 0. The cross-file callers are the ones most likely to get that wrong.

The code suggests another option: make `pick` internal on TabsTest, or copy it into NotificationTest. Reaching into another test class for a helper couples the two test classes to each other. A copy would duplicate fragile reflection, which breaks as soon as the delegate's field layout changes. With one copy in TabsKit there is a single place to fix if the framework's CalendarView internals move.

The body keeps its current edge behaviour. It still fails with a NoSuchElementException from `first` if no listener-typed field exists. It still throws through `!!` if the delegate is null. It still idles the main looper after the call, so callers can go straight into `App.waitFor`. Nothing about the real CalendarView is changed. The helper only calls the listener, so the view's own displayed date is not updated by it. That matters for anything reading `calendar.date`, and I should keep it in mind in the notification test rather than assume a pick moved the view.

What has to change alongside this: the four call sites in the diary test become `TabsKit.pick(...)`, and the private copy is deleted. TabsTest still imports CalendarView through its use of `view.calendarView` types, and that probably stays fine. The test should keep pinning down the same facts: the rows for 17 and 18 December, the empty view on 16 December with the list hidden, and the attachment opening the PDF viewer.